Several team subcommands do nothing. /team transfer, /team join and /team invite check their arguments and then stop. /team delwarp has no body. /team warp looks up the warp but never teleports anyone or reports a missing one. /team setwarp gives no confirmation, and team warps cannot be found again for the team. Players should be able to invite others, and invited players should be able to join by team name. Owners should be able to transfer their team. Members should be able to set, use and delete their team's warps, with clear success or error messages. Nobody should be able to join a team uninvited.

In the command handler, handleTransfer, handleJoin and handleInvite print a usage error when the argument count is wrong and otherwise return without acting. handleDelWarp is empty. handleWarp resolves the player's team and calls Warp.getTeamWarp, but it throws the result away. handleSetWarp passes the name, the player and WarpType.TEAM straight to Warp.setWarp without checking the player's team. getTeamWarp matches a team warp by comparing warp.setby against the team's UUID. setby probably records the setter rather than the team, so lookups likely never match. On the Team side, addMember only admits the owner, and there is no notion of an invitation.

I am wiring the handlers to Team methods. transfer goes to team.transferTeam, invite to a new team.invitePlayer, and join finds the team by name and calls addMember. For joins I am adding an invite list on Team, which an owner fills and a join consumes. addMember will refuse anyone already in a team or not invited. Team.fromMember already reports TEAM_NOT_FOUND itself, so handlers only return on null. A lookup by name stays silent, so handleJoin must send TEAM_NOT_FOUND itself. Warps will store a team UUID at set time, and getTeamWarp will match on that, so every member can use a warp.

setWarp will call Team.fromMember(player).getUUID() for team warps, which would fail for a player with no team. That is why handleSetWarp checks membership before calling it. delwarp and warp share the same "does not exist or is not accessible" message when no warp is found. Teams loaded from older saves need an empty invite list, hence a no-arg constructor for Gson. Tests should pin down these cases: an uninvited join is denied, and the same player joins after an invite. Inviting an unknown or already-teamed player fails. A non-owner cannot invite. A player already in a team cannot join another.